The SM crypto helper has two misleading method names. The SM2 signing method is called `process`. The method that SM2-encrypts with a public key is called `sm2Decrypt`. Callers have to read the bodies to know what each one does. Both should be renamed to say what they actually do, so calling code reads correctly.

In SmCryptoUtils, `process` builds an SM2Signer and initialises it for signing with the private key and user ID. Its Javadoc says it returns a DER-encoded SEQUENCE{r,s} signature. `sm2Decrypt` creates an SM2Engine in C1C3C2 mode and initialises it with `true` and a public key plus SecureRandom, which is encryption. Its Javadoc already talks about plaintext in and ciphertext hex out. So the names are simply wrong and the bodies are fine. I am renaming them to `sign` and `sm2Encrypt` and leaving the logic alone. Keeping deprecated aliases under the old names would leave the confusing names available, so I am doing a straight rename.

Every caller has to be updated. CipherHelper calls `process` in two places and `sm2Decrypt` in one. Its comments say "进行解密" (decrypt) around calls that actually sign, so those comments probably deserve another look. Other callers across the project still need a search. A test should check that `sign` output verifies with the matching public key and user ID. It should also check that `sm2Encrypt` output starts with "04" and decrypts back to the original plaintext.